On the bind phone screen, the content jumps off screen when the soft keyboard opens. It slides up by the full height of the root layout, not just enough to clear the keyboard. When the keyboard closes, the slide back down also starts from that whole-screen offset. The content should move up only as far as the keyboard is tall, and return smoothly from wherever it currently sits.

Right now bindPresenter runs from onKeyboardShown and animates contentLayout's translationY from 0 to minus binding.rootLayout.getHeight() over 200 ms. That is a full screen shift, which the doc comment illustrates with -1920 for a 1920 px root. showNotificationDialog does the reverse with the same root-height start value. The callback already receives the keyboard height, but bindPresenter ignores it. The fix is to keep that height in a field, set it in onKeyboardShown before calling bindPresenter, and animate to minus that value.

For the return trip, I'll start from contentLayout.getTranslationY() rather than minus the stored height. The hide animation may fire while the show animation is still running, and the actual offset is what the view has. Starting from it avoids a visible jump. If the view is already at 0, the animation is a harmless 0-to-0. Both doc comments need updating so they no longer describe the root-height slide.

A test should check that after showing the keyboard with height h, translationY ends at -h. After hiding, it should end at 0, starting from whatever translationY the view had at that moment.